The test helper that builds a fake player takes a flag that picks a client-side player class. That class is only needed so tests can read chat messages. I want one server-side test player that records the chat it receives, so every test can check messages the same way.

Right now LoadedMod.player takes world, stack, a creative flag and a fourth boolean. With that boolean set, it probably builds an EntityClientPlayerMP that keeps a sentMessages list. The place test casts to that client class just to read the difficulty warning. This ties the tests to a client-only player type. It also means any other test that wants to see chat would have to ask for that special player. The CAVanillaExtension test is one of these: it wants to check that an out-of-range Pig type sends one message.

I'll drop the fourth parameter. The returned player will record incoming chat components in a chatMessages list, which the place test reads through func_150260_c. I prefer this to adding a message list to each caller, because the helper is shared. Every call site, including this Saddler one, just loses its trailing boolean.

Tests should pin down the exact "To place this mob turn your difficulty up to Easy or higher." text. They should also check that make("Pig", 16) produces exactly one chat message.